Connection-state handling in EventHandler, BleAdapter and MainHomeFragment switches and compares on bare integers such as -1, -2 and 3. Readers have to guess what each number means, and the values can drift out of step with the Bluetooth library. The checks should read by state name and behave exactly as they do now.

In EventHandler the switch on changesDeviceEvent.getBleStatus().getState() uses the literals -1, 3 and -2. Cases -1 and -2 close the camera screen and dismiss the ring dialog, and case 3 calls BleConnectionManager.startBle. The only hint to their meaning is a comment. BleStatus already defines named constants: state_disconnect, state_authenticated and state_Unbind, plus state_connecting, state_connected and state_ServicesDiscovered, which BleAdapter's switch also needs. So I'll import com.rd.rdbluetooth.bean.ble.BleStatus and replace the literals rather than add local constants that could diverge. The same swap belongs in BleAdapter's connect guard and event switch, and in MainHomeFragment's refresh check.

Switch cases need compile-time constants. I'm assuming the BleStatus fields are static final ints, and I should check that. I also need to confirm each constant equals the literal it replaces, for example state_Unbind == -2. No behaviour should change. A test should drive each state through the handler and confirm that -1 and -2 still close the camera and dismiss the dialog, and that 3 still starts BLE.